Registering a consent init listener while the consent config is loading on the loader thread can cause a listener to be notified twice or never. Iterating listener collections can also fail if a listener is added or removed during notification. Every registered listener should get the consent result exactly once, whatever the timing.

Right now addInitListener adds to initListeners and then reads consentResult, while the loader thread sets consentResult and then iterates initListeners. Nothing orders those steps against each other. A listener added after the loader has stored the result but before it iterates gets called twice: once on the caller's thread and once from the loop. There is also the unsynchronized forEach over initListeners, and over consentListeners in the settings update. If another thread adds or removes a listener mid-loop, that probably throws a ConcurrentModificationException, depending on the collection type, which still needs a look.

I'll lock on initListeners so that adding a listener and reading consentResult happen together, and so that storing the result and copying the listener list also happen together. The callbacks themselves then run on the copy, outside the lock. That way a listener calling back into the controller can't deadlock. Each listener falls on exactly one side: either it is in the snapshot, or it sees the stored result. For consentListeners I'll iterate a snapshot taken under its own lock. This assumes the mutators of these lists take the same locks, and removeInitListener should be checked for that. A test should add listeners concurrently with loading and assert that each one receives exactly one callback.